Our API helpers still declare their requests as ApiRequest2, but the request builder now hands back okhttp's Request, so these call sites no longer line up with what the builder produces or what the caching client sends. The league helpers also parse JSON with JsonMapParser, not the JSON reader used elsewhere. The league API code needs to compile and behave as before against the okhttp request type. It should still award bonuses, complete participation, fetch awards, fetch a league and fetch a user's league, and parse the responses into League objects the same way.

Right now each method in LeagueApi builds a request with RequestBuilder, applying url() and, for the award-bonus and complete-participation calls, withEmptyBody() and asUpdate(). It stores the result of build() in a local typed ApiRequest2 and passes it to CachingApiClient.sendWithCallback. The two league fetchers, getLeague and getUserLeague, turn response.body().string() into an ObjectMap with new JsonMapParser().parse, then load that into a League.

The need is a type mismatch. The request layer is moving to okhttp, so build() is expected to yield okhttp3.Request, and a local typed ApiRequest2 stops fitting. The same swap is happening in the story presenters and the follow service, where locals become Request and okhttp3.Request is imported. So I'm doing the same thing here for consistency: import okhttp3.Request and retype every req local. I'll keep the locals explicitly typed rather than using var or inlining build() into the send call. That keeps the code looking like the other files and changes nothing else.

For parsing, I'll replace JsonMapParser with JsonReader in both fetchers and keep the cast to ObjectMap as it is. What I can't confirm from here is where JsonReader resolves from and whether its parse returns something that can be cast to ObjectMap. I need to check that the import is already in place, or add it, and that it is the project's reader and not libGDX's JsonReader. libGDX's parse returns a JsonValue, and casting that to ObjectMap would fail at runtime. That check matters more than the retyping.

Everything else stays as it is: the URL format strings, the verbose log lines, the isSuccessful checks, and the callbacks through Task.Functions.accept. I'm not touching the comment about returning true or false from the callback. I still need to check that sendWithCallback on CachingApiClient accepts an okhttp Request, and that withEmptyBody() and asUpdate() still exist on the builder after its return type changes. Other files in this batch call the builder with different method names, so the builder's surface may differ between call sites. Any remaining ApiRequest2 imports in this package should probably go once nothing uses them.

A test should stub the client and capture the request passed to sendWithCallback. It should assert that the URL is built from leagueId, userId and awardId, and that the bonus and complete calls carry an empty body with the update method. It should also feed a sample league JSON body through getLeague and getUserLeague and check that the resulting League is loaded and handed to the callback, with true as the second argument for getUserLeague.